In this file, the casts in syncLeitnerQuestions and in the deck sync treat EntitySyncer as a raw type. EntitySyncer takes three type parameters, so those casts do not compile. The file should build again, with the same sync behaviour as before.

In syncLeitnerQuestions and in the deck sync function, the code casts `secondary` to a bare `EntitySyncer`. The class takes three type parameters, and Kotlin does not accept a raw generic type in a cast, so this file fails to build. The same bare cast also appears in fetchEntranceExams, refreshTranslations and syncBookVersions in other files, so probably every call site has to be fixed together.

I'm spelling it out as `EntitySyncer<Any?, Any?, Any?>`. The alternative is star projections. But with `<*, *, *>` the call to applyChanges would probably not type-check, because the arguments are untyped collections taken from a flow and a DAO. With `Any?` that call compiles, and the unchecked warning is acceptable.

Runtime behaviour does not change. Generics are erased, so the cast still only checks the class. A test should confirm that both sync paths still call the syncer with the loaded rows, in the same way as before the change.